The seller profile sections no longer build against the current core UI module. The shared layout spacing constants are now capitalised, ExpandableSection's initial-state parameter has a new name, and SellerPreview's parameters were renamed. The seller profile sections, including the contact section, need to follow these APIs so the module compiles again and renders as it does today.

SectionContact wraps its content in ExpandableSection with a horizontal padding of layoutStandard. It then shows a SellerPreview, passing the company name as text, the location's address as address, and the logo URL as logoUrl. The core UI module now exposes the spacing constant as LayoutStandard, and SellerPreview takes sellerName, subtitle and imageUrl. So this file needs a new import and new argument names, and the same values go to the same slots. The inner inset still comes from dimensionResource(R.dimen.layout_standard). I am leaving that as it is, even though it could probably switch to the constant, because changing it is outside this rename.

The other sections need the same update. SectionLegal passes isExpanded = false instead of openByDefault, and the KDoc in the description and legal sections should use the new name. SectionVideo also needs the context argument dropped from IFramePlayerOptions.Builder. The new SellerProfileContent composes all the sections, including SectionContact. The main check is that the module compiles. A screenshot or UI test of the contact section should confirm that the name, the address as the subtitle, and the logo still show.